In the notice target picker, if a teacher ticks a class, opens its student list, unticks every student and confirms, the class stays marked selected even though none of its students are chosen. Tapping it again then unticks it instead of ticking it. The class should show as unticked once it has no chosen students. Ticking it again should select it, and the summary should read "已选择:1班".

When a class is ticked in NotificationWtSelectTargetActivity, that class's selected flag is probably set on its own, apart from its per-student selections. Today, unticking the students inside the student list and confirming with iv_bottom_button updates the count to "0/2". The class's own mark is probably left as it was. The next tap on that class then reads as an untick. The cause is most likely that the class mark is not recomputed from its students when the student list is confirmed. I want the mark derived from the students at that point, not toggled on its own.

The test should tick class row 1 and open its students through iv_sel_target_class_container. It then unticks both student rows and confirms. It checks that the class row reads "0/2" and that ticking the class again selects it, leaving "已选择:1班" in iv_select_all_target. I still need to check the partial case, where only some students are unticked. There the class should probably no longer count as a whole class.